The LiveData observer classes for the album detail screen and its sibling screens are hard to read. Their parameters are named `i` and `obj`. Each case sets a leftover local that is never used, and each calls a not-null check on a fragment field that can't be null there. The comments also refer to `EmptyLists.EMPTY`. I want these observers cleaned up so they read like ordinary hand-written code, with the same behaviour as today.

In `AlbumObserver`, both branches of `onChanged` cast the incoming value. Each branch then assigns a static like `AlbumDetailFragment.EMPTY` to a local that is never read. After that it calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` on `this.fragment`, a final field set in the constructor. The locals do nothing. The `this$0` check only guards against a null fragment having been passed to the constructor. If that ever happened, the next field access would fail anyway, so dropping the check changes no normal behaviour. Removing it also removes the only use of `Intrinsics`, so that import goes. I also rename `i` to `caseId` and `obj` to `value` so they match the field and the `Observer` contract.

What must not change is the actual work. Case 0 stores the show even when it is null and always calls `updateTitles()`. The default case substitutes `CollectionsKt.emptyList()` for a null list before it reaches the adapter. The comment there should say "an empty list" rather than naming an internal class. The same cleanup applies to `PlayerObserver`, `SavedItemObserver` and `FilterObserver`, including clearer local names such as `pending` and `snackbar`. It also covers `View` constants in place of the raw visibility ints 0 and 8. A test should confirm that a null list still reaches the adapter as empty and that a null show still triggers a title update.